When the global war override is on, `WarPermissions.areOpposed` returns true for any pair of teams, including a team checked against itself. Since a team counts as its own ally, this makes a team hostile to itself. A team should never be opposed to itself, override or not.

Right now `areOpposed` checks `WarState.isActiveCached()` first and returns true straight away. The self-comparison guard comes only after that, so under the global override it never runs. The comment on that guard says `WarRoles.isAlliedTo` counts a team as its own ally. So with the override on, a team is both allied to itself and opposed to itself, and callers probably act on that contradiction. The fix is to move the equality check ahead of the override shortcut. Because it now runs before the null guard, it needs its own null check on `teamA`, written as `teamA != null && teamA.equals(teamB)`. I want two nulls to keep falling through to the existing logic, not to be treated as the same team.

In the admin command test, right after the global override is enabled, I'll assert that red and blue are opposed and that red against red is not. That second assertion guards against the override-path bug.